The area DAO for the AREA_V40 table builds on base types with opaque names (d.a.a.a_2, d.a.a.f_2, d.a.a.c.a_2) instead of the greenDAO library's public API. This makes it hard to read and maintain, and it differs from the other DAOs being moved to the same library. The DAO should extend greenDAO's standard classes directly, with table, columns and behaviour unchanged.

Today AreaV40Dao extends d.a.a.a_2<AreaV40, Long>. It declares its four column properties (Id, Area_id, Area_for, Area_json) as d.a.a.f_2 instances, and its two constructors take a d.a.a.c.a_2 config. The names are unclear, but the constructor signatures and the Property-style arguments (ordinal, type, name, primary key flag, column name) match greenDAO's AbstractDao, Property and DaoConfig. Other DAOs in the package, such as ComicExtV34Dao, FollowDataDao and AuthorPageDataDao, get the same treatment. So the fix is a like-for-like type swap: import de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig, and keep every ordinal, Java type, property name and column name as it is. That way queries built from Properties and the column offsets read in readKey and readEntity still line up.

I am not changing bindValues, createTable or the read methods. Their override signatures should still match AbstractDao, though I should confirm they compile against the library version. DaoSession and DaoMaster probably still build their configs with the old type and need to move to DaoConfig too. A test should round-trip an AreaV40 through insert and load, and query on Properties.Area_id to check that the column mapping is unchanged.